The navigation content lambdas import NavBackStackEntry under the alias ContentScope. Anyone reading them is led to think the first parameter is a Compose content or animation scope, when it is really the back stack entry. The lambdas should state the real type, NavBackStackEntry, so their signatures say what they receive. How they behave must not change.

Several files, including MasterNavigationComposables and OffersNavigationLambdas, import androidx.navigation.NavBackStackEntry under the alias ContentScope. Each lambda is typed as a Composable taking that alias plus a destination. The name suggests an AnimatedContentScope or something similar, which is misleading, and the alias also hides the type from anyone grepping for NavBackStackEntry. Every lambda shown ignores both parameters with underscores. They only call a graph's Host(), render a screen directly, or look up a Hilt ViewModel and render the screen, so nothing reads the scope.

The fix is mechanical. I drop the alias and import NavBackStackEntry directly, then replace ContentScope in each function type. I keep the named parameter scope in OffersNavigationLambdas because only the type is wrong. Renaming the parameter would be a separate cosmetic step. Since an import alias is purely compile-time, the lambdas' types are identical before and after. Call sites that register these lambdas are unaffected. I still need to grep the other files for the remaining "as ContentScope" imports so none are left. No new test is needed beyond the project compiling and the existing navigation still rendering each tab and screen.